Several identifiers in the app are misspelled or vague. The digit-grouping helper is called InsetStringRight, its separator parameter is named "ad", and names like startMapLaod and the Intent parameter "date" make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

The UtilHelper method InsetStringRight puts a separator before every group of step characters, counting from the right. It returns an empty string for null or empty input. If the length is an exact multiple of step, the result starts with the separator. I want to rename it to InsertStringRight and its "ad" parameter to separator, and update the Javadoc to match. The method body stays the same except for the parameter name, so the grouping output does not change. That includes the leading-separator case and the ArithmeticException when step is 0.

Because it is a public static method, every caller has to move with it. In this adapter, both score rows call it, and FacebookScoreAdapter does too. RulesTest should call the new name but keep its expectations as they are ("1 234 567", " 123 456", and "" for null and for ""). That way the test confirms the rename is purely cosmetic. I also need to check the rest of the project for any remaining InsetStringRight references.